The create tab's template-card screen is a fragment, yet it is named HistoryActivity. That misleads anyone reading the DI setup or the click handling into thinking it is an Activity tied to history. It should carry a name that says it is the templates fragment, with no change in behavior.

Right now factory case 10 in ServiceFactory returns a new HistoryActivity. That class extends BaseFragment and shows one card per BarcodeFormat on the create tab. Its only real link to history is the app.history package it sits in, so the "Activity" suffix is just wrong. I'm renaming it TemplatesFragment in that same package. A smaller fix, like only editing its doc comment, would leave the misleading type name in every Koin lookup, so it isn't enough. Keeping the package avoids moving more code around.

Every reference has to change together, or the build breaks. That means the import and the returned instance here, the factory cast in DefinitionBuilder, and case 5 of ServiceLookupProvider, which resolves it by KClass. It also covers the TemplateAdapter host type and the ClickListener cast and local variable. Koin binds by class, so the registered type and the type requested must match. A test should resolve the fragment from the Koin scope and check that tapping a card still starts BarcodeFormCreatorActivity with the barcodeTypeEnumKey extra.